When an NTP sync fails, for example because the server times out, the host lookup fails, or the send throws, the client's UDP socket is never closed. Repeated failed syncs therefore accumulate open sockets. The socket must be released on every outcome, not only after a successful sync.

Right now syncTimeWithServer creates a DatagramSocket inside the try block and closes it only at the end of the success path, just before returning true. Any exception thrown after the socket exists falls through to the catch block. That includes a soTimeout expiry on receive after 5000 ms, an InetAddress.getByName failure, and a send or receive error. The catch block prints the stack trace and returns false without closing the socket. Since the sync is probably retried or run periodically, these leaks add up.

The fix is to declare the socket as a nullable var before the try and close it in a finally block with a null-safe call. The null check covers the case where the DatagramSocket constructor itself throws. I'm choosing finally over `use` because keeping the existing try/catch shape means the boolean return and the exception logging stay exactly as they are. A test should force a timeout or an unresolvable host, confirm that false is returned, and confirm that the socket is closed.